The program list builds its rows from a separate item-content class while the results list already covers the same job, and names across the UI layer disagree. I want the program rows to come from the shared results-list content, with every program still rendered as before.

Today `LazyListContent` hands the lazy-list scope a size, a `ResultsListContent(3, list)`, and a composable wrapper around a `ProgramItemContent` built from the list, `newsColors` and `this.catalog`. Both objects hold the same list that supplied the count, so they index the same programs. Keeping a second class just for the item body splits one concept across two names. This fits the wider cleanup: `loadFailed` becomes `error`, `cardBackground` becomes `cardColor`, `whatsAppColor` becomes `whatsapp`, and `TitledCard` becomes `ContactItem`.

I construct the item body as a `ResultsListContent` from the same three arguments. That class therefore needs a constructor for that shape that renders a program row, which I need to confirm or add. I keep the group key and the call shape passed to `e_2` unchanged, so composition identity stays as it is. The `ProgramItemContent` import goes, and the existing `ResultsListContent` import covers it. The comment that still names `ProgramItemContent` probably needs rewording. A test should check that the row count still equals `list.size()` and that each row shows its program with the news colours and catalog.